The stats overlay code on the result screen has names that say the opposite of what it does. The method called when the background or the dialog's OK button is tapped is named as if it fades the overlay in, but it fades it out and hides it. The method that opens the overlay is named after an "intro". The gate flag reads as "intro pending" when it means no fade is running. Anyone reading or changing this code is misled. The names should describe the real behaviour, and nothing else about how the overlay works should change.

Right now the overlay's open and close paths share one public boolean, `introPending`. `showIntro` and `fadeInOverlay` both return early if it is false. Each sets it to false, starts a 0.5 s fade, and sets it back to true in a completion step: `allowIntroStep` after the fade-in, `onOverlayHiddenStep` after the fade-out. The hidden step also calls `overlay.setVisible(false)`. The method that sets up a new result also resets the flag to true. The guard works, so taps during a fade are ignored. The names are the problem. `fadeInOverlay` runs `fadeOut`. `showIntro` opens the stats dialog, not any intro. `introPending == true` means "idle, ready for a tap", which is the reverse of what "pending" suggests. The Javadoc tries to explain this, which shows how little the names help.

I want names that match behaviour: `overlayIdle` for the flag, `showOverlay` and `hideOverlay` for the two entry points, and `onOverlayShown` and `onOverlayHidden` for the completion steps. `hideOverlay` pairs with `showOverlay` and says what happens: a fade-out followed by hiding. I considered splitting the flag into two states, something like "fading" plus "visible". But the single gate is correct as it is, and adding state would change behaviour in a change meant only to clarify. The "Step" suffix on the callbacks adds nothing, so the `on…` event style fits them better.

Every use has to move together. That covers the field declaration, both completion callbacks, the reset in the result-setup method, the click listeners on `singleStatsButton` and `multiStatsButton` (which open the overlay), the listeners on `overlayBg` and the stats dialog's OK button (which close it), both method bodies, and the Javadoc text that names the gate and the sibling method. The flag and both methods are public, so other classes could use them. I expect nothing outside this class does, but I still need to search the project before I rename them.

The behaviour must stay exactly as it is. `showOverlay` still makes the overlay visible, sets alpha to 0 before fading in, and refreshes the dialog's values and texts every time it opens. `hideOverlay` still fades out over 0.5 s and then hides. One oddity stays: `onOverlayShown` and `onOverlayHidden` both set the flag to true, so the overlay can be closed as soon as it finishes opening. That is intended.

Tests should confirm the rename changed nothing. A second show or hide request during a running fade should be ignored. After a hide completes, the overlay should be invisible and the flag true. A show should start from alpha 0 even after an earlier fade-out. Setting up a new result should leave the flag true. A build plus a search for the old identifiers should confirm that no reference was missed.